The splash screen activity, like the other activities, is built on in-house base classes: BaseActivity, and ActionBarCompat for hiding the action bar. These should go in favour of the standard AndroidX AppCompat classes, so that the splash screen behaves like a normal AppCompat activity and the custom wrapper can be retired.

SplashScreenActivity extends BaseActivity. In hideSystemUi it gets its action bar through getActionBarCompat, which returns an ActionBarCompat, and hides the bar if it is non-null. The other activities are moving to AppCompatActivity at the same time, with CreationActivity, CameraActivity and WebActivity all switching. Leaving this one on BaseActivity would keep the wrapper alive for a single screen. The direct equivalent is AppCompatActivity with getSupportActionBar, which returns androidx.appcompat.app.ActionBar and can also be null, so the null check stays.

The rest of hideSystemUi, the window and system UI flags, does not depend on the base class. SplashGate and InitHelper are unrelated and keep their imports. I still need to check whether BaseActivity did anything in its lifecycle hooks that the splash screen relied on, and that the splash theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch the splash screen and confirm it starts without a theme crash, hides the action bar, and goes on to ListContentsActivity.